Several screens open full-screen popups with bare numbers: -1 for the width and height, and 17 for the gravity. Comments are needed just to explain that these mean MATCH_PARENT and Gravity.CENTER. The callback parameter in this fragment's onActivityCreated is also called p0, which says nothing. The code should read for itself, using the named framework constants and a meaningful parameter name, so readers do not depend on comments. Popup behaviour must not change.

In this fragment the stats popup is built as a PopupWindow around popupBinding.rootLayout with -1 for both dimensions. It is then shown through showAtLocation with 17 as the gravity. The nearby comment spends most of its words translating those numbers. The same pattern appears in other popup call sites, such as the map click listener, the upload, option and add-participant listeners, and the participant action listener. So the clean-up should cover all of them together rather than only this file. I will pass ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER instead of the literals. Their values are exactly -1 and 17, so behaviour stays identical. Adding a local constant, or a helper that wraps the popup setup, would hide the meaning behind another name, and the framework constants already say what is meant. After the swap the comments only need to keep the parts that still add something: that the root covers the screen, why the window is focusable, and that a tap on the dimmed root dismisses it.

This file needs an import for android.view.Gravity. ViewGroup is probably already imported here for the fragment's view creation, but I should check so it compiles. I will also rename the onActivityCreated parameter from p0 to savedInstanceState and pass it on to super unchanged. A test, or a manual check, should confirm the popup still fills the window, is centred and focusable, and closes on a tap on the root but not on the card.